On a friend's detail page there is currently no way to reach their more-info page, their moments, or the settings (from which a friend is deleted): the more icon and both rows are always hidden. Friends should see and use these entries again. Non-friends and one's own page stay as they are.

In the non-self branch of the detail setup, ivMore, llFriendMore and llFriendCircle are all forced to View.GONE no matter the relationship. So a real friend's profile has no path to the more-info screen, the moments screen, or the settings screen where deletion lives. I'm gating each of these three views on isFriend. That keeps them hidden for strangers, which fits, since settings and moments mean little before the add flow. The self branch already hides ivMore, and llFriendPermission stays GONE. The click handlers that open these screens probably already exist; I still need to check they are wired to the right activities.

For tests, the profile test should click ll_friend_more and ll_friend_circle and check that FriendMoreInfoActivity and CirclePersonalActivity open. The delete test should reach FriendSettingActivity by tapping iv_more on the detail page, not by calling the router directly. That proves the real user path works end to end.